The product list's variant-options loading no longer lines up with the request and use-case APIs it calls. The request object now takes its "FULL" selector under a different field name, and the use-case's loader argument no longer matches by name. The failure branch also tests against the general result type when it should test for a failure specifically. The same mismatch affects the product list's other load calls (product, cart, search, favourites, cart status). Variant options should load again, with the loader shown, success and error states published as before, and errors reported only for real failures.

Right now getVariantOptionsCoroutine builds VariantOptionsRequestDto with a `fields` argument and calls getVariantOptionsUseCase with a named `showLoader = true`. Both names probably no longer match the current DTO and use-case signatures. The request DTO now exposes `field`, so I'll pass `field = "FULL"`. I'll pass the loader flag positionally as `true` rather than guessing the new parameter name. The success branch stays as it is: it casts to a nullable VariantOptionsUiModel, so a null value is still published as Success(null), and it stamps productCode onto the ui model. The failure branch currently checks `apiResult is DomainResult`. That is a tautology for any result, and it only reads `error` loosely. Narrowing it to `DomainFailure` gives a proper smart cast to the type that carries `error`.

I'm importing DomainFailure directly, next to DomainSuccess, in place of the bare DomainResult import. The sibling coroutines in the view model need the same edits, and cart, favourites and cart status also switch from storeId "position" to `user = preferences.userEmail`. If DomainResult has any subtype beyond success and failure, that case will now fall through without a state update, so I still need to check that. Tests should cover three things: success publishes VARIANT_OPTIONS_RESPONSE_RECEIVED with the productCode set, failure publishes Error carrying the same error object, and the request goes out with field "FULL" and the loader enabled.